The login screen has no way to sign in with WeChat. We want a WeChat button. A WeChat account that is already bound should go straight in, the same way an account-and-password login does. An account that is not yet bound should lead the user to bind a phone number. That step asks for a phone, an SMS code (after the picture captcha), and a password, and it creates a new parent account. The user then goes on to bind children, just like after a normal parent registration. If the user cancels, or WeChat is not installed, they stay on the login screen.

Right now the parent-registration screen does one thing. It collects a phone number, an SMS code gated by the picture captcha, and a password, then calls userInfoPresenter.register. On success the IUserInfoView callback onRegisterSuccess sends the "finish" broadcast and moves on to BindChildren. The login screen is gaining a WeChat path. When the server reports that the openid is not bound, that path starts this same activity with "type" and "openid" extras. So this screen has to serve two purposes, and the title should read "绑定手机号" instead of "注册家长账号" when an openid is present.

I considered building a separate bind-phone activity. But the fields are identical: phone, captcha popup, SMS code, password. The countdown and validation are also already wired here. Branching on the openid is much less code and keeps the flow in one place. I read mOpenId once in loadViewLayout, because it determines the title. On submit, if mOpenId is non-empty, I call userInfoPresenter.getMessagePhoneNumber with the phone, the trimmed code, the password, the "type" extra, and the openid. Otherwise registration goes through register exactly as it does now.

The new callback, setMessagePhoneNumber, receives a GetMessagePhoneNumBean. A freshly bound account is effectively a new, logged-in parent. The register path probably already leaves the user logged in. The bind path needs to persist the session explicitly, so I reuse LoginPresenterImpl.loginInstall on bean.getNewUser(), with an empty ILoginView. That last part still needs a check: it only compiles if every method on the interface has a default. After that I call onRegisterSuccess with the same user, so the broadcast and the BindChildren navigation stay the same for both paths. I still need to confirm that getMessagePhoneNumber and the callback exist on the presenter and on IUserInfoView with these signatures. If the callback is not defaulted, other implementers would have to change too. An empty type extra is passed through unchanged, and I leave that for the server to decide.

A test should cover three cases. First, a click without WeChat installed, or a cancelled one, shows the presenter's toast, starts no activity, and makes no server calls. Second, a bound openid lands on MainActivity. Third, an unbound openid opens this screen with the openid extra. Filling phone, SMS code and password and submitting should then start BindChildren, and the login activity should finish through the broadcast.